On the bank withdrawal form, tapping the saved-templates button does not help the user. The sheet that opens gets no requisites and does not know which side it is for, so the user cannot pick a saved receiver and have the form filled in. It should list only the saved requisites for the form's current side, with the individual side first for a bank way, and picking one should fill the receiver and name fields and close the sheet. This matters because retyping long account numbers is slow and error-prone. An instrumented test should cover the whole flow.

Today `WithdrawalFragment` wires `fieldsWithdrawal.setOnSavedRequisitesClick` to a lambda that builds a bare `SavedRequisitesBottomFragment` and shows it on the child fragment manager. It passes no arguments, so the sheet has no requisites list and no side. There is already a `ShowRequisitesSheet` callable that reads the store's state, picks `requisites.individual` or `requisites.entity` by `transferSide`, and passes both as `arg_requisites` and `arg_side`. Nothing calls it, though, and it would not build as written. It calls `fragment.getStore()`, but the fragment uses `store` directly. It names `AccountType.INDIVIDUAL`/`ENTITY`, which probably do not match the real entries `Individual`/`Entity`. And it calls `show` with only a manager and no tag. I'll fix those three spots and hand an instance of it to `setOnSavedRequisitesClick`, rather than adding more logic to the inline lambda. The side-picking logic then lives in one place, and its exhaustive `when` still forces a branch for any new account type.

Wiring it up is not enough. `ShowRequisitesSheet` returns early when `transferSide` is null, and nothing I can point to sets a side when the form first opens. The user would tap the button and nothing would happen. So in `WithdrawalFeature`'s initial state I'll set `transferSide` to `AccountType.Individual` only when `redeemType == RedeemType.Bank`. A bank receiver is a person or a company, and the form opens on its first tab. Crypto and other ways keep a null side, so the sheet correctly stays closed for them. The early return on missing `savedRequisites` also stays: with no loaded list, showing an empty sheet would be worse.

Whatever the sheet does on selection has to reach `fields_withdrawal`, a `WithdrawFields`, and fill its inputs by key. The test will be the judge of that path. The receiver field probably formats the number into groups, so the test compares it with spaces stripped. The name field is compared as typed.

For the test, `clickText` only searches the activity's decor view. A bottom sheet lives in its own dialog window, so "Ann Lee" inside the sheet would never be found. I'll collect the decor views of every shown `DialogFragment`, search them newest first, then the activity. The topmost sheet wins when text appears in both places.

The new test saves one individual requisite (receiver and name) and one entity requisite for the same user. It opens withdraw, picks the "SEPA" way, and waits for `withdrawal.WithdrawalFragment` and `btn_templates`. Then it opens the sheet and checks that the individual number is listed and "Lee Ltd" is not, which pins the side filtering. After picking "Ann Lee", it checks that the sheet is gone and that `receiver` and `name` hold the saved values.

I'll also switch the fixture numbers in the older requisites test from the short "GB00LNDR1" to a 20-digit account number. The new test uses that same shape, and real bank receivers look like that, so both tests use realistic data. The older test only compares stored strings, so its assertions stay the same in shape, with just the value changed.